Both room-creation screens, CreateRoom and CreateRoomFromXYZ, repeat the same inline loop in their success callbacks to find the Location header the server returns after creating a design. The lookup should live in one place, shared by both screens, and be testable without firing a real request.

Today each onSuccess callback starts with a null location, walks every header and, for any whose name matches "Location" case-insensitively, overwrites location with that header's value. The result is split on "/" and the ninth segment is taken as the design id. The two copies are identical, so any fix to one has to be made by hand in the other. I'll pull the loop into a package-visible static helper on CreateRoom that takes the Header array and returns the value, and have CreateRoomFromXYZ call it through the class. I'm choosing a plain static over a shared base activity because only this one pure function is shared, and a static is easy to unit test.

The helper returns on the first match, while the loop kept the last. That only matters if the server sends more than one Location header, which is probably never. A missing header still yields null, and the callers still split it unguarded. A test should cover three cases: a mixed-case "location" name is found, a response with no Location header gives null, and the exact header value comes back unchanged.